CustomYouTubeActivity still carries leftover clutter: an explicit RelativeLayout cast when looking up the ad container, plus the import that exists only for that cast. As part of a wider tidy-up of ad-related code, the lookup should read cleanly with no redundant cast and no unused import, and behave exactly as before.

In onCreate the activity finds bigAd and smallAd, then casts the result of findViewById(R.id.adviewLayout) to RelativeLayout, stores it in adViewLayout and calls setBackground(null) on it. setBackground is a plain View method, so the cast adds nothing at the call site. The RelativeLayout import is probably referenced only by that cast. If findViewById here is the generic form, which AppCompatActivity provides on recent SDKs, the target type is inferred from the adViewLayout field. I still need to confirm that the compile SDK supports that, and that the import has no other use in the file, before dropping both.

I am leaving the bigAd and smallAd casts alone to keep this change small. The same tidy-up in the other files removes unused ServiceLocator locals and renames pref and jsonObjReqRD. Runtime behaviour should not change. If the layout's view type and the field type disagree, the inferred cast fails at the same point the explicit one did. The only check needed is that the project compiles and the ad container still loses its background on launch.